When the word database fails to open on the learn-spelling screen, the IOException is only printed and onCreate keeps going with half-finished setup, which can crash or leave a broken screen. The screen should close cleanly instead. Leaving the screen also never shuts down the text-to-speech engine, so speech can keep playing and the engine stays held.

Today initDB in LearnSpellActivity wraps the database setup in a try block. On IOException it prints the stack trace and skips the remaining setup calls, such as dbhelper.d(). onCreate then goes straight on to find the looping pager and dots indicator and carry on, working against a database that was never fully set up. I want the failure to end the screen. So the catch calls finish(), and onCreate checks isFinishing() right after initDB and returns early. finish() only marks the activity for closing and does not halt onCreate, which is why that check has to be there. I'm also updating the doc comment on initDB to say the screen closes. PasMainActivity_New gets the same treatment so both screens behave alike.

Separately, the activity implements TextToSpeech.OnInitListener but never releases tts. I'm adding onDestroy to call stop() and then shutdown() when tts is non-null. The null check covers the early-return path, where tts is probably never created. A test should check that a failing database open finishes the activity without a crash, and that destroying the activity shuts down the TTS engine.